NumberGridAdapter, like several other list adapters in the app, is built on the in-house recycler.BaseRecyclerAdapter and recycler.BaseViewHolder types rather than the standard AndroidX RecyclerView ones. We want every adapter on the standard RecyclerView.Adapter API, so the grids and lists share one adapter type and plug into ordinary RecyclerView code without the custom wrapper.

Right now NumberGridAdapter extends recycler.BaseRecyclerAdapter, and its onCreateViewHolder returns recycler.BaseViewHolder while onBindViewHolder accepts one. The body already works with NumberViewHolder, which it creates in onCreateViewHolder and casts back in onBindViewHolder, so the base types only appear in the class declaration and the two signatures. I will switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change the return and parameter types to RecyclerView.ViewHolder. The cast to NumberViewHolder still compiles only if NumberViewHolder ends up a RecyclerView.ViewHolder, so I need to check where it is declared and rebase it if it currently extends BaseViewHolder.

I am keeping this adapter raw, like AppsAdapter3, WikiAdapter and the cafe adapters, rather than adding a generic argument the way FilmListAdapter does, because the existing cast already handles the holder type. getItemCount, unlockedCount and the presenceJson status text stay as they are. Any caller that stores this adapter as a BaseRecyclerAdapter still needs a look. A quick check should confirm that numbers below unlockedCount still bind as active and that the status text still shows.